The course list adapter no longer fits the course model that the other list adapters now bind against. It still reads the older names for a course's title, attempt limit, training type, pending-download state, progress text and cover image, and it inflates its card layouts through a project-specific helper instead of the platform inflater the other adapters use. It needs to build against the shared model again and show exactly what it shows today in both card styles, so the course screens keep working while the adapters converge on one model.

Today the adapter picks one of two card layouts from the "courseUiType" preference and inflates it with ViewInflater.inflate(parent, layoutId, parent, false). When binding, it reads item.title, item.totalAttempts, item.downloadPending, item.trainingType, item.getCoverImageResource() and item.downloadProgress. The sibling adapters have already moved to a common model: CourseListAdapter2 reads name, getImageResource() and progressText from CourseItem, and TrainingListAdapter uses name, maxAttempts, type and downloaded. This adapter is the one left on the old names, so it probably no longer compiles against the shared course model.

The fix is a rename at each read site. title becomes name, totalAttempts becomes maxAttempts, trainingType becomes type, getCoverImageResource() becomes getImageResource(), and downloadProgress becomes progressText. For the pending-download branch I will read item.downloading. That is the same flag the bottom of onBindViewHolder already uses to show or hide downloadProgressView, so the row that shows the pending operation and the progress text now follow a single field. I considered keeping accessors with the old names on the model to limit churn. But the other adapters have already dropped them, and two sets of names for one field invite the same kind of drift again.

For inflation I will use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) in both branches. That matches the new DrawerMenuAdapter and the change to PaperListAdapter, and it keeps attachToRoot false, which RecyclerView requires. Wrapping the old helper once more would leave this adapter as the only one that depends on it. Whether ViewInflater still has other callers needs a check before anyone removes it.

The thresholds and branches must not move. In the compact card, maxAttempts equal to 0 hides the operation button. In the detailed card, the button hides when the recorded attempts equal maxAttempts. With no record and a limit of 0 that is 0 == 0, so it stays hidden. The unlimited cut-off stays at maxAttempts <= 999999L: 999999 prints as a number and 1000000 prints R.string.unlimited. Type 1 still reads CourseScormRecord and shows the score, and any other type reads CourseOtherRecord. The preference check must still give the same answer in onCreateViewHolder, onBindViewHolder and the view holder, because each layout only looks up its own views. I am not touching that logic. I only need to make sure the rename leaves every comparison operand in the same place.

Other code needs a look too. Any place that builds these course items or sets their fields probably still writes the old names. CourseSessionsFragment, whose static downloadInProgress flag this adapter reads, is a likely candidate. The downloading flag now drives both the pending branch and the progress visibility, so whoever sets it must agree with both uses.

A test should bind the adapter with "courseUiType" set to "1" and again with it unset. It should cover maxAttempts of 0, 999999 and 1000000, with and without a matching record, for type 1 and for another type. It should check that the title view shows name, that the cover uses getImageResource(), and that progressText is set and visible only while downloading is true. It should also confirm that each branch inflates the expected layout without attaching it to the parent.